The drag-settle coroutine that animates sheet and swipe drag states does not build, and callers such as the state channel's emit path cannot hand it an animation spec. It claims to be a colour value rather than a four-argument suspend function, it uses the coroutine types without importing them, and its resume entry point is typed loosely. I want it to compile, to be usable wherever a four-argument suspend lambda is expected, and to accept an animation spec directly, so sheet and swipe settling animations work again. Behaviour for both kinds should stay the same.

Right now ValueFlowCoroutine extends SuspendLambda with arity 4 but declares ColorValue as its interface, even though its invoke override takes scope, anchors, target and completion and returns Any?. That is a four-argument function shape, not a colour. The file also refers to Continuation without importing it. invoke seeds the new instance with a bare Unit, and invokeSuspend takes Any?, so the resume contract of the coroutine base type is probably not met. The constructor property is called context. That name likely collides with the coroutine context every continuation already exposes, and readers could take it for a CoroutineContext when it is an AnimSpec.

I will make the class implement the four-argument function type that matches its arity and its invoke override. I will rename the property to animSpec everywhere it is used: in both branches of invoke and in both animate calls. The kind 1 path keeps casting to SwipeAnimSpec. The seed becomes a successful Result wrapping Unit, and invokeSuspend takes Result<Any?>, which matches how a throwOnFailure-style first step reads its input. I will not keep ColorValue and add an adapter. No caller treats this object as a colour, and StateChannel.emit now passes an AnimSpec as action straight into the constructor, so the honest type is the function type. StateChannel's inbox and outbox fields move to AnimSpec for the same reason, and its collect call moves to FlingPriority.Default.

A few edge cases stay as they are. Kind 0 casts source to SheetDragState, and any other kind casts to SwipeDragState, so a mismatched spec or source still throws ClassCastException. A step passes COROUTINE_SUSPENDED up only when animate suspends. Once invoked is true, a resume only rethrows a failure and completes with Unit. A test should check four things. Invoking with each kind builds a fresh instance carrying the same scale and spec. A suspending animate surfaces the suspended marker. A non-suspending animate returns Unit. A failed Result passed after the first step is rethrown.